When a contact's details are entered in NewContactDetailsActivity, there is no dependable way to take back a picture once it is chosen. We want a remove mark that appears on the profile picture only after a picture has been picked, for example from the media library. Tapping the mark clears the picture and hides the mark again. The logo's mark stays hidden unless the logo itself has a picture. Without this, a wrongly chosen picture cannot be undone.

The contact details screen lets the user pick a profile image by tapping siv_profile_image and choosing "Media library" from the dialog. The picked image comes back through an EventBus post tagged CHOOSE_IMAGE_FROM_MEDIA_LIBRARY. The remove views iv_clear_profile and iv_clear_logo probably need their visibility tied to whether the matching image holds a picture. Each should start hidden, show when its own image is set, and hide again after it is tapped. I keep the two marks separate so that setting the profile picture does not reveal the logo's mark. This matches the pattern in related screens: the graphic link editor shows iv_delete_image only for a saved link, and Done or complete buttons stay disabled until there is content.

The test should cover the full cycle. First, both marks are hidden when the screen opens without a picture. Next, I tap the image, choose the first row, and post the result bundle with imageUri and the imageProvider taken from the started intent. Loading may finish asynchronously, so the test has to wait for iv_clear_profile to show. It then checks that the logo's mark is still hidden, taps the profile mark, and expects it to disappear. The existing save check, which requires a name, should keep working after this.